The code base mixes styles that the project's formatting conventions disallow. Model classes and tests use wildcard imports, classes have single-line `//` header comments instead of Javadoc, and accessors are crammed onto one line. I want these files brought in line with the conventions, with no behavior change, so style checks and code review stop tripping over them.

The test class UsageAndBillingJobsTest pulls in the whole com.galvedex.model package with a wildcard import. It also describes itself with a plain `//` comment saying it covers DailyBillingJob (J1) and UsageProcess (J2) run through the scheduler. The model entities such as Subscription, UserHandle, TenantHandle and RateCardCharge have the same problems: they use `javax.persistence.*`, and their getters and setters are written on one line each. This is purely a style cleanup. Nothing about the scheduler jobs or the entity mappings should change.

In the test I replace the wildcard with one import per model class the test uses: AccountStatement, ConfigurationProperty, CurrencyValue, JobStatus, ProductBundle, ProductBundleRevision, RateCardCharge, RateCardComponent, ServiceInstance, Subscription, Tenant, TenantHandle and User. I also turn the header comment into a Javadoc block. The risk is missing a type, which the compiler catches immediately. Extra unused imports would only produce warnings. The existing tests compiling and passing is the check that this is behavior-neutral, so no new test is needed.